The record parser in `Sprite2.read` is hard to follow because its local names say the wrong thing. The buffer start is called an index. The moving read cursor is called a size. The count of trailing 32-bit extras is called an attribute count, even though the eight attributes are a separate, fixed set. Anyone checking the byte layout against the doc comment has to translate each name first. The wanted outcome is that the names describe what each value is, and that parsing behaves exactly as it does today.

`read` takes a buffer and a start position. It reads eight 16-bit little-endian attributes, skipping the length byte after the fourth. It then reads 32-bit little-endian extras and returns the number of bytes consumed. The parameter `index` is the record's start. `size` starts equal to it and advances past every byte read, so it is a cursor, not a size. `attrCount` is computed as 4 plus the length byte at start + 8, then has 8 subtracted. What remains is the number of extras, which sizes the `extras` array and bounds the extras loop. Calling it an attribute count invites confusion with the eight-entry `attributes` array filled just above it.

I will rename `index` to `offset`, `size` to `pos`, and `attrCount` to `extraCount`. The return value `pos - offset` then reads directly as bytes consumed. I am not restructuring anything else. The cast, the short type, the subtraction, the skip when `i == 3`, and the spare entries that kind 1 and kind 2 reserve all stay as written. This is a naming change, and mixing in arithmetic changes would make a behaviour difference harder to spot in review. The renamed identifiers are all local to `read`, so no caller or other member needs to change.

A test should confirm that nothing moved. Take a record whose length byte is 10, as in the doc comment. It should return 41, fill six extras, and place the length byte at start + 8 without leaking it into the attributes. An attribute of 0x8000 or more should still come out negative. A nonzero start offset is worth covering too, so the test proves the return value is relative to it.